Across the activities, view lookups in initview and in the dialog-building code still wrap every findViewById call in an explicit cast to LinearLayout, Button, RecyclerView and so on. These casts are noise, and the IDE flags them as redundant. The lookups should read without them while behaving exactly the same.

In MyHouseActivity.initview, myhouse_bk is cast to LinearLayout, myhouse_addhouse to Button and myhouse_recyclerview to RecyclerView, even though findViewById is generic. The activity extends AppCompatActivity, so the return type is inferred from the field it is assigned to. The casts add nothing and are only leftover style. Dropping them is the smallest fix. Wrapping the views in a binding layer would be a much bigger refactor than this cleanup needs. The same pattern runs through CartListActivity, WaitPayActivity, GoodsAffirmActivity, ShopDetailsActivity, MrListActivity and ShoplistActivity, and probably further activities too. I am treating all of them the same way, including the view.findViewById calls on inflated dialog views.

The main edge case is a field declared as a looser type than the cast. Removing the cast would then change the inferred type. Here the fields keep their declared types, so the runtime checkcast is the same and the setOnClickListener wiring stays as it is. It is worth confirming that the compileSdk is at least 26, since the generic signature depends on it. No new test is needed. A compile plus a quick launch of each screen is enough to confirm that the buttons still respond.